The search history view model can't be read or maintained. It imports lifecycle classes under unclear one-letter names: `o` is the query holder, `t` does the query-to-results mapping, and the query is set with `s`. Nobody can tell what the code does without tracing those names. I want it to use the standard lifecycle API names, with search behaviour unchanged.

Right now SearchHistoryViewModel keeps its query in an `o<String>`. In the constructor it builds searchResults with `t.a(query, term -> repository.searchWords(term))`, and search() pushes a term with `query.s(term)`. From how they're used, `o` is clearly the mutable live data, `t.a` is the switch-map transformation, and `s` sets the value. Each new query should swap in a fresh history lookup. So I'll name them plainly: MutableLiveData, Transformations.switchMap and setValue. I'm choosing switchMap over map because the lambda returns a LiveData from the repository, and the results must follow the latest query. Other files are getting the same treatment, for example the NetworkResponse fields data and headers and the Room InvalidationTracker.Observer. So this class shouldn't lag behind.

One edge case needs to stay as it is. The lambda reads the repository field when it runs, not when it's built, so it must not fire before the assignment later in the constructor. I'll keep that ordering and its comment. A test should call search() with a term, observe getSearchResults(), and check that it emits repository.searchWords for that term. It should do this again for a second term, to show the switch happens.